The code carries casts and conversions that the compiler no longer needs. It casts findViewById results, widens an int to long by hand, and unboxes an Integer explicitly. This clutter makes the code harder to read and trips lint warnings. The cleanup should drop it across the app, including the video download class, and leave behaviour exactly as it is.

In DownloadVideo, the TextView lookup on mProgressDialog casts a generic findViewById result that already infers its type. In the download loop, `total += (long) count` and `(100 * total) / ((long) fileLength)` widen by hand, though `total` is a long and the arithmetic already promotes. In onProgressUpdate, `progress[0].intValue()` unboxes by hand where auto-unboxing does it. Dropping these keeps the meaning the same. The percentage is still computed in long because `100 * total` is long, so the overflow comment stays true, and the `fileLength > 0` check still guards the division.

A null Integer in progress would throw either way, so nothing changes there. I am not removing the casts in favour of another refactor, such as changing field types, because this is a pure tidy-up. The same cleanup goes into the adapters, ActivitySearch, and SwSplash_Activity, where I also inline a constant delay and drop an unused string. A test should show that progress values stay the same, for example 2048 of 8192 bytes giving 25.